Cards on the battle board move whenever the board lays itself out again: a card already placed in its slot comes back with a different offset or tilt, so the table visibly jumps. The list of card choices also seems unreliable when a row is asked for more than once. Both should be stable: a relayout keeps every card where it was, and a row built again shows the same cards and spacing.

The board splits its space into a 3x3 grid, and each card fills one cell of 300 by 240 at 900 by 720. On top of that it gets a translation and a rotation. These are probably picked again on every layout pass, maybe at random, so any `requestLayout` moves the card. Seeding the random source would hide the problem without solving it, since the values should belong to the card. So I pick the offset and tilt once, when the card is placed by `addViews`, and layout only applies what is stored. The test takes child 0's translationX and rotation after the first layout, calls `requestLayout`, lays out at the same size, and expects exactly the same values (delta 0). Scale must stay 1.

For `ChoiceArrayAdapter`, `getView` is probably adding the same `MImageView` instances from the set to each new row. On a second call those views probably still belong to the first row, so adding them again fails or leaves the row wrong. The row code needs a look so it can be rebuilt safely, probably by detaching each card from its old parent before adding it. The test calls `getView(1, null, …)` twice and checks the second row: three children, "5D" in the middle, and left padding of 5 on that card.